The bean classes in this module cache their data-bean Class in static fields whose names are long strings of dollar-separated package segments, and they resolve classes through a static helper literally called `class$`. These names are hard to read, search for and talk about. Give the field and the lookup helper ordinary, descriptive Java names while keeping each class's behaviour exactly the same.

Today `DistributionSecurityGrp` keeps a static `Class` field named `class$com$solbevex$dsh$bean$DistributionSecurityGrpDataBean`. The constructor that takes a server connection fills it lazily. If the field is null, it assigns the result of `class$("com.solbevex.dsh.bean.DistributionSecurityGrpDataBean")` to it, then passes it to `BizBean.newId`. `class$` wraps `Class.forName` and catches `ClassNotFoundException`. Nothing is broken. The names are simply awkward: a `$` in an identifier reads like a nested-class reference, and the field name just spells out the package path. I could drop the cache and call `Class.forName` inline, or use a class literal. That would alter how the lookup and its exception handling behave, though, and I only want a rename. So the field becomes `distributionSecurityGrpDataBeanClass` and the helper becomes `classForName`. The null-check-then-assign pattern, the string argument and the catch block stay the same.

The helper is package-private and static, so callers in the same package could depend on the old name. `DistributionPortlet` and `Portlet` have their own copies and call sites, and they get the same rename, including the Javadoc that mentions `class$`. I still need to search the package for other references. A test should confirm that `newId` still gets the `DistributionSecurityGrpDataBean` class.